HAVi components are broken for input. isEnabled always reports false whatever setEnabled was given. Disabling a component does not stop AWT input, and events sent to a component never reach its registered listeners. Widgets such as buttons should deliver events to their listeners and report the enabled state they were last given.

Today HComponent.setEnabled only writes the private enabled field and deliberately skips Component.setEnabled, so AWT's own state never changes. isEnabled ignores that field and returns a hard-coded false. processEvent is an empty override, so anything dispatched to a subclass such as HTextButton is swallowed before the listener-dispatch path in Component runs. That is why a mouse listener on a button never fires.

I will keep recording the field in setEnabled and then call super.setEnabled. I will have isEnabled return super.isEnabled, so there is one source of truth and it matches what AWT uses to accept input. I could instead return the field, but then the answer could drift from AWT's state. processEvent just delegates to super. Subclasses that override it probably still need a look to confirm they call up. A test should dispatch a MOUSE_PRESSED to a button and check that the listener gets that same event. It should also check that isEnabled starts true and then follows setEnabled(false) and setEnabled(true).